Deposit (pre-pay) refunds come out wrong when the configured deposit percentage has a fractional part. With a share of 33.5, refunds are computed as if it were 33, so an order worth 1000.00 refunds 330.00 instead of 335.00. The amount pushed to settlement as payable also loses the fraction today. The refund paths and the settlement push should all apply the configured percentage exactly, so a 33.5% share gives 335.00 on 1000.00 everywhere. Then refunds match what was actually charged as the advance.

In the refund service, both places that use `PrePaySup` turn the percentage into a ratio by dividing by 100 at scale 2 with ROUND_DOWN. The first is the after-sales branch, guarded by a share greater than zero. The second is the zero-refund-amount branch, guarded only by a non-null share. That cuts 33.5 to 0.33 before the ratio is multiplied by the fee, which is already scaled down by 10000 with `divide(10000, 4, ROUND_DOWN)`. The final `setScale(2, ROUND_HALF_UP)` cannot recover the lost half percent. The approval service has the same truncation, and the settlement push rounds the ratio to two places with HALF_DOWN, so it loses the fraction too.

The fix is to drop the intermediate scale and divide by 100 exactly, keeping one rounding step at the end. I thought about widening the scale instead, to 4 for example. But exact division by 100 always terminates, so the scale-less `divide` cannot throw ArithmeticException, and it avoids choosing another arbitrary precision. The result's scale is at most the configured value's scale plus two. I also rewrite the English comment in the first branch so it says the ratio is exact and matches the advance pushed to settlement.

The same change is needed in the approval service's refund calculation and in the settlement push's payable calculation. Otherwise refunds and the pushed advance would disagree. The guards stay as they are. Tests should pin down that a 33.5 share on 1000.00 gives 335.00 in the after-sales branch, the zero-refund branch, the approval path and the push. They should also check that whole-number shares such as 30 give the same results as before.